The Website activities hold the value returned by ActivityIdHelper.getActivityId under misleading field names. In this class it is called adSlotId, and other classes use names like sectionId, themeResource, themeId or adSlot. These names suggest ad slots or themes, which the value is not. The field should be named for what it holds, the same way across all Website activities, so readers aren't misled. Behaviour must not change.

In onCreate, this class calls ActivityIdHelper.getActivityId(this) once, when the field is still -1, and stores the result in adSlotId. The comment already calls it an "id", so the ad-slot name has no basis. The other Website activities hold the same value under their own misleading names. I'll rename the field to activityId here and in those classes, so the name states what the value is. I'm not adding a shared base-class field, because each class declares its own package-private int today. Moving it up would mean checking MivorioActivity and every subclass, which is a much larger change.

The field is package-private, so other code in the package may read adSlotId. I still need to search for any such reference and update it. While here, the rationale dialog's local variable is called title but is passed to setMessage, so I'll rename it to message. Both edits are pure renames with no change in logic, so no new test is needed. A compile plus a quick launch should confirm the id is still assigned only while it is -1.